The ad listeners extend a base class named a_2 and implement callbacks called a(), a(int) and b(). It is unclear what they do or when the SDK calls them. They should use the ads SDK's named listener and callbacks so the load, failure and open events read plainly, with behaviour unchanged.

Today InterstitialAdListener extends a_2. Its a() tracks interstitialAD_LOAD as "true". Its a(int) tracks "false" and calls activity.loadAd(false) right away. Its b() tracks interstitialAD "click". The class name and method names are unclear, so I can only guess which event each one handles, from the tracking strings. The plan is to extend the SDK's AdListener and name the methods onAdLoaded, onAdFailedToLoad(int errorCode) and onAdOpened. The bodies stay exactly as they are. I keep the doc comment about the immediate retry. WallpaperBannerListener, FreeAppsBannerListener, SmartBannerAdListener and InterstitialAdListener2 need the same rename, and any comments that mention a(int) should be reworded.

This class has no @Override annotations. If a name or signature is wrong, the method silently stops being a callback, so I need to check each signature against the SDK. A test should check that each callback sends the same event and value as before. It should also check that a failed load still triggers loadAd(false).